The timer thread and the key and mouse handlers can each start a new execution cycle. They share one "cycle finished" flag, and each checks it and then clears it in two separate steps. That leaves a window in which the timer and an event can both see the flag set and start two cycles at the same time. A new cycle should start only after the previous one ends, however many triggers fire at once.

Today the key handler in this file does `if(cicloAcabado){ cicloAcabado=false; eje.nuevoCiclo(); }`, and `run()` on the timer thread does the same check-then-clear inside `if(eje!=null)`. Those two run on different threads. The field is a plain boolean, so nothing keeps both from reading true before either writes false. Nothing even guarantees the timer sees a write made on the event thread. The panel, frame and applet classes in the project use the same pattern, so the fix has to go in all of them.

I want a single synchronized method that reads the flag, clears it and returns what it read. Every trigger then calls that instead of testing the field. I also make the field volatile, because `run()` still reads it without the lock in its outer `if(cicloAcabado)` as a cheap poll, and whatever code sets it back to true after a cycle needs its write seen. In `run()` I keep the `eje!=null` check ahead of the claim so the flag is not consumed when there is nothing to run. In the mouse-release handlers the claim now happens before the `limitar` window-closing step. A test should fire a key event alongside a timer tick and check that `nuevoCiclo` starts only once until the flag is reset.